When someone presses back on the main screen, chooses to stay in the exit dialog, and has not opened the gift list earlier in the run, the exit screen opens with no gifts. It should always list them, because that screen exists to show them. The exit dialog also shows only the app's label, with no message saying that OK closes the app, and it should say so. The main-screen back test needs to cover the case where no gifts are held yet. It should check that staying opens an exit screen that is actually filled with gifts.

Today, cancelling the exit dialog calls onCancel in ExitDialogHelper. If the activity is the MainActivity, onCancel passes PermissionUtils.giftList straight to backPressHelper.onDialogResultNegative. That static list is filled only when the gift list screens load it. On a run where the user never visited them, it is null or empty, and the exit screen gets nothing to show. The back test never notices this. It checks only that some started intent targets ExitRateActivity, and it never looks at what that screen holds.

My fix is in onCancel. When the list is null or empty, it runs the same GiftLoadTask load the gift list screens use and hands the result to onDialogResultNegative when the load finishes. When the list is already held, it hands it on at once, as it does now. I prefer this to making ExitRateActivity cope with a missing list. The exit screen can keep assuming it receives gifts, and the loading stays in one shared path instead of a second copy. The dialog also gets a message through WeatherDataStringIds.fenvaro_confirm_exit, so it says that OK closes the app.

This changes how the test has to wait. The exit screen now starts only after an asynchronous load, so a single AppRule.idle(1) followed by one pass over the started intents is no longer enough. I'll use AppRule.waitFor and drain getNextStartedActivity on each poll, keeping the ExitRateActivity intent once it appears. Some started intents may have no component, so the loop needs to guard against a null component.

The test must also set PermissionUtils.giftList to null before opening the main screen. It is static, and another test may have filled it earlier in the same run, which would hide the exact case this fix is for. I also want the back press that brings up the rate dialog to end with the user rating, by clicking the rate dialog's positive button instead of just dismissing it. The comment then reads "once rated": later back presses should go to the exit dialog because the app counts as rated, not only because the rate dialog already came once this run. I still need to confirm that the positive button marks the app as rated.

The test should confirm that staying does not finish the main screen, and that the exit screen's adapter actually holds the loaded gifts. The test expects three items. That is probably what the gift load returns under the test setup, and I should check it before relying on it. The last part, where confirming the dialog leaves, stays as it is.